BeneficiaryChooserPresenterImpl asks Dagger for a BeftnTransferView even though its module provides the chooser's own view. The presenter should get and talk to the beneficiary chooser view. Otherwise it is wired to the wrong screen, or the graph may not resolve at all.

Right now the presenter's injected `view` field is typed as `BeftnTransferView`, pulled in from the banktransfer.transfer package. A comment on the field even notes that this is the transfer view and not the chooser view the module provides. So the dependency request doesn't match what the chooser screen offers. The generated `_Factory` and `_MembersInjector` follow the field, so they carry `Provider<BeftnTransferView>`, and `injectView` takes a `BeftnTransferView`. The clean fix is to declare the field as `BeneficiaryChooserView`. That type is probably in the same chooser package, so no import is needed, and the `BeftnTransferView` import can go. I'd rather do that than keep the transfer type and add a binding or cast, because the presenter belongs to the chooser.

The generated factory and members injector have to change with it. Their provider fields, constructors, `create` methods and `injectView` signature all move to `BeneficiaryChooserView`, and the stale comments go. I still need to check that every presenter method called on `view` exists on `BeneficiaryChooserView`. A test should build the component and confirm the presenter's `view` is the chooser view instance.